The duration helper that notification planning relies on has been reorganised, and its two operations now go by names that describe what they do. One picks the positive advance values from a reminder's or task's early settings; the other produces the label for a number of minutes. The notification planner still calls the old names in both the reminder path and the task path, so it no longer matches the helper. It needs to use the current helper while the notification titles, advance offsets and notification ids stay exactly as they are now.

Right now NotificationPlanner calls DurationFormatter.advanceOffsets(early, earlies) in two places. In the reminder loop the result becomes advances, and its largest element (through i5.l_2.I0) becomes maxAdvance, or 0 when there is none. That value feeds the rounding to whole days plus 4 that the comment above it describes. In the task loop the same call is iterated with advIdx3 counting the entries. Both paths then build the title from DurationFormatter.formatMinutes(minsBefore), followed by a fixed suffix and the item's title. The helper now exposes these operations as topPositiveValues and labelFor. The planner is a caller that has to follow.

I am switching the four call sites directly instead of keeping the old names as thin aliases in DurationFormatter. Aliases would leave two names for each operation and invite drift. The planner has no reason to depend on the older vocabulary. The arguments (early and earlies, minsBefore and minsBefore2) and everything around the calls stay as they are.

The point I have to get right is that behaviour really matches. maxAdvance comes from the largest element, and the advance index goes into id arithmetic such as (advIdx - 1) * 16 + (idPart + 16000000). So topPositiveValues has to give the same values in the same order as advanceOffsets did, and still give an empty result when nothing is positive, so the null-to-0 fallback keeps working. I still need to check that in DurationFormatter. labelFor also needs to produce the same text as formatMinutes. A test should cover a reminder and a task that each have several earlies. It should check the computed maxAdvance, the advance notification ids and the titles, plus the case where there are no positive earlies.